Two problems with topic votes. First, a topic that carries vote options cannot be written to a Parcel and read back. This breaks passing such a topic between screens or saving it with the screen's state. Second, when the server refuses a vote, for example with "投票已关闭", the topic screen should stay usable: the options remain selectable, the button still reads "投票", and the user can press it again to retry. It should not act as if the vote went through.

TopicDetailBean is Parcelable, but its nested TopicOptions is a plain non-static inner class that implements neither Parcelable nor Serializable. Writing the options list through the Parcel's list support probably fails because the Parcel has no way to marshal such an element. The read side passes List's class loader instead of the options' class loader, so even a written list would not come back as TopicOptions. A topic with any vote option therefore cannot survive a Parcel round trip.

I'll make TopicOptions a static nested class that implements java.io.Serializable, and read the list with TopicOptions.class.getClassLoader(). Being static matters for two reasons. A Serializable inner class would drag its enclosing TopicDetailBean along, and that bean is not Serializable. Also, fastjson and plain code cannot build a non-static inner class without an outer instance. I'm choosing Serializable over writing a full Parcelable with its own CREATOR because it keeps the existing writeList/readList calls and the fields as they are. Once the class is static, VoteDetailHeaderPresenter can no longer construct options through new TopicDetailBean().new TopicOptions() and has to use new TopicDetailBean.TopicOptions(). Any other such construction sites probably need the same change and still need a look.

For the refused vote, the handling in the topic screen probably needs to leave the button re-enabled with its "投票" label when the call fails, rather than switching to the voted state. That code still needs a look.

The tests should cover both problems. In the first, the backend answers the choose call with a failure. The test opens topic 12, picks "星河", and presses vote twice. It then checks that two POSTs to /v1/topic/tid/12/choose reached the backend and that the button still reads "投票". In the second, the test builds a bean whose options come from JSON, writes it to a Parcel, and reads it back. It checks that the option name and the title survive.